There is no way today to see which repair shops suit a given car and job. Given a car's make and the service needed, the app should list shops best match first, with ties broken by higher rating and then more reviews, so owners find a suitable shop faster.

Under "Shops", the store exposes only the current user's own profile and an update for it. Shop profiles sit in the `_shopProfiles` flow with no ordering that reflects a particular car or service. I add a store method that takes a nullable make and a nullable `ServiceCategory`, because the owner may not have picked either yet. It scores each profile once with `matchScore(make, service)`, pairs the profile with its score, and sorts the pairs with a chained comparator. The chain is match score descending, then rating descending, then review count descending, and it returns just the profiles. `matchScore` lives on `ShopProfile`; I still need to check how it treats nulls and which type it returns. Scoring once per shop, rather than inside the comparator, avoids repeating the work on every comparison.

The store test should pin down the ordering. With "BMW" and no service, "Bethesda EuroTech Motors" comes first. With neither, the tie-breakers decide and "NoVA EV & Hybrid Care" comes first, which fixes the rating and review order in the seed data. The same test also checks the towing-provider ordering, which does not change here.